Geometry and layout code (sheet bounds, crop sizes, slider progress, tab scroll, scrubber and caption margins) rounds floats to whole pixels through a color helper. Rounding should come from the standard math library, so the code reads clearly and behaves as documented.

In SheetController, dpToPx and the sheet offset step round through ColorUtil.roundToInt. CropController, ZoomSliderController2, TabScrollController, ScaleController, ScrubberView and LabelTextView do the same. ScrubberView also uses ColorUtil.roundToLong. None of these callers has anything to do with color, so the dependency is misleading. I am switching them to kotlin.math.MathKt.roundToInt and roundToLong, which the project can already reach through the Kotlin runtime it imports. I am not writing a new local helper, because that would just move the same confusion somewhere else.

The risk is a change in behaviour. MathKt rounds half toward positive infinity and throws on NaN. I still need to check whether ColorUtil's version matches that, especially for negative halves in offsetRX and offsetRY. The scrubber guards a NaN width, but other inputs may not be guarded. Each caller also needs the import. A test should pin down that dpToPx and the negative sheet offsets round as they did before.